The live module's server-facing tests miss two answers the server really gives. When the home request returns its normal list with an empty notice list and no popular list at all, nobody checks that the live square still shows the normal lives. When someone follows an anchor from the ended-live screen and the server confirms with a plain success that carries no data, nobody checks that the user still sees "关注成功". Either path could quietly break with a blank list or a silent button, so both need regression coverage against the fake server.

The test class already drives real screens against a fake server keyed by host and path. It uses the `live(id, title, count)` JSON helper, `rowText` to read a row's title view, `await` for asynchronous loads, and `chatKit()` plus `RouterTestSupport` for screens that are opened through the router. The search test is the model: it puts a canned answer, opens the screen, waits for the adapter count and a specific row title, then checks the recorded request. Nothing covers the home square or the ended-live follow button. The two answers I care about, a home answer without a popular list and a follow answer without `data`, are easy places for parsing to assume a field that is not there. I believe the production code already copes with both, since nothing outside the test class is meant to change. The goal is to pin that down.

For the square, I put an `/gkzbLive/appLives` answer with two default lives, "新春联欢直播" and "党课直播", an empty `noticeLiveList`, and no popular key at all. Then I build `LiveMainActivity`. The square is a fragment, so I first wait until a `LiveSquareFragment` exists and has a view, and only then look up `onLine_recyclerView`. Looking it up right after setup could run before the fragment has inflated its view. I then wait for exactly two items with "党课直播" in the second row. Checking the second row, not just the count, shows that the order and the binding both come from the default list.

For the ended screen, I put a `/gkzbLive/detail` answer with the anchor nickname "主播甲", a `lookNum`, and `isFans` false, plus an `/gkzbRoom/addOrCancelFans` answer with only `code` and `msg`. `LiveEndAcitivty` probably reads its room id through router injection, so I route `/live/end` with id "501" through `SkipRouterUtil.skipGreen` and build it from the intent that `RouterTestSupport.awaitStarted` captures. A hand-made intent could miss how the screen really receives the id. Before clicking `gz`, I wait until the `nc` view shows "主播甲", so the click happens after the detail has loaded and the not-yet-followed state is set. Then I wait for the latest toast to read "关注成功".

Neither test asserts the exact query string. The risk is in how the answers are handled, not in the request. If the follow request needs parameters checked later, `server.last` can do that.